The permission helpers sit in a package named `l4`, which says nothing about what it holds. The scan screen imports CollectionUtils, PermissionChecker and PermissionRequester from it. Move them under a package name that describes permissions, and use the dialog builder's current entry point.

Today ScanActivity imports CollectionUtils, PermissionChecker and PermissionRequester from `l4`. When `PermissionChecker.isGranted(this, permissions)` is false, it calls `AhzyCommonHelper.beforePermissionRequest()`. Then it builds a `PermissionDialogRequest` through `DialogBuilder.create`, stores the dialog in `PermissionDialogHolder.dialog` and shows it. The package name `l4` is unclear to any reader. The same rename is happening elsewhere: CallPermissionAction moves from the `l4` classes to `permissions.PermissionChecker`, and from `com.welsalia.permission.g_2` to `PermissionHelper`. So this file has to follow, or it stops compiling.

I am only changing the imports to `permissions.*` and calling `DialogBuilder.build` in place of `create`. I am assuming `build` takes the same request and returns something with `show(this)`. I still need to check that in DialogBuilder. The grant check and the order of the calls stay the same. Other importers of `l4` still need a look. A test should confirm that the explanation dialog appears only when permissions are missing.